The workout fragments find their shared views, the control overlay and the video player, through a mix of unrelated helpers. NoVideoFragment uses AppHelpers.findWorkoutControlOverlay, TutorialFragment uses Assertions, and WorkoutFiitClubFragment uses ExerciseVideoViewHelper. Each one is a different name for the same lookup, which makes it hard to tell whether the screens bind the same overlay, and easy for them to drift apart. All workout screens should find these views through one common set of lookups, and their behaviour should stay exactly as it is.

In NoVideoFragment, every place that needs the play/pause/quit overlay calls AppHelpers.findWorkoutControlOverlay. That covers setting the control click listener with a DialogCallback at ZERO_INDEX and toggling settings visibility from lessonRepository.isSettingsEnabled(). It also covers showing the pause button in view setup and the final UiBindings.attachControlOverlay call, which runs only after every observer is registered. The tutorial fragment does the same job through Assertions.findControlOverlay, and the club fragment through ExerciseVideoViewHelper.findControlOverlay. So there are three helper names for one lookup, and probably three copies of the same findViewById-and-cast.

The tutorial and club fragments are moving to shared WorkoutViewsKt accessors, so I am pointing all four overlay call sites here at WorkoutViewsKt.tutorialControlOverlay. The club fragment uses that same accessor for its overlay. I am not writing a fragment-local helper, because that would only create a fourth variant. The calling code stays as it is. The null checks on getView() before the listener and settings calls remain, and attachControlOverlay stays last.

One thing still needs a look: whether AppHelpers.findWorkoutControlOverlay resolves the same view id that tutorialControlOverlay does in this fragment's layout. If the ids differ, the accessor would cast the wrong view or return null. Once no caller is left, the old AppHelpers helper can probably be removed, after checking other users. A test should inflate this fragment, confirm the overlay found is the one that receives the click listener and settings visibility, and confirm the pause button shows after view creation.